In the select/chat screen, the method that builds the second list header stores the view it inflates from miao_select_chat_header_2 in a local called headerOneView, the same name the first header uses. Reading the code, it looks as if the first header were being reused or added twice. The second header should be named for what it is, with behaviour left exactly as it is now.

Right now initHeaderTwo inflates miao_select_chat_header_2 into a local named headerOneView. It then looks up radio_button_1, radio_button_2, view_1 and view_2 on that view to fill tab1Text, tab2Text, divider1 and divider2, sets up the fragment transaction that hides chatFragment and shows selectFragment, and finally passes headerOneView to lvMiaoSelectChat.addHeaderView. The method that adds the first header ends the same way, also with headerOneView. The variable is local, so nothing actually collides. But anyone scanning the two addHeaderView calls could easily think the first header is added twice, or lose track of which layout the tab and divider lookups hit. The fix is to rename the local to headerTwoView and use that name at every place it is read.

I keep this to a rename only. Merging the two init methods or moving the view into a field would change more than the confusion calls for. Every use inside the method has to change together: the inflate target, the four findViewById calls, and the addHeaderView argument. One missed reference would either fail to compile or, if it pointed at the wrong view, break the header. No test is needed for behaviour, because the layout, IDs and header order all stay the same. A quick manual check that the tabs still show, with tab 1 highlighted in color_ff2f00, is enough.